Two StringUtils helpers give wrong results. getResFormatString returns an empty string whenever the filled-in text contains a literal percent sign. The version comparison returns -1 for any non-numeric segment that differs, whichever side is larger. Both should return correct results.

In getResFormatString the resource text is formatted with the arguments, and then the result is passed to String.format a second time with no arguments. If a filled-in value or the template leaves a literal '%', the second format throws. The catch logs the error and the method falls through to return "". There is also a subtler issue: passing the String... array directly works but draws a varargs warning. I'll format once and cast formats to Object[] so the arguments spread as intended. A test should pin that a value like "50%" comes back intact.

In the version comparison, when a segment pair differs and Integer parsing throws NumberFormatException, the code returns -1 no matter which side is larger. That makes the comparison asymmetric: compare(a,b) and compare(b,a) both give -1. Comparing the two segments as text with compareTo restores antisymmetry. Callers that test only for sign should be unaffected. Tests should check that swapping "1.a" and "1.b" flips the sign.